The settings screen's preference fragment does not build: it asks for its host activity through `getLifecycleActivity()`, a helper that only the app's base fragment class provides. The screen needs to build and behave as before, with a progress dialog, sync on click and a network toast.

The preferences fragment inside SettingsActivity calls `getLifecycleActivity()` in three places. It uses it to build the `ProgressDialog`, to cast the host to `BaseActivity`, and to pass a context to `isNetworkOn` in the sync preference's click listener. That helper is defined on `BaseFragment`, where it simply returns `getActivity()`. This fragment calls `addPreferencesFromResource`, so it is probably a preference fragment rather than a `BaseFragment`, and the method does not resolve here.

Re-parenting it onto `BaseFragment` is not an option because it needs the preference base class. Copying the helper into it would only wrap `getActivity()`. Calling `getActivity()` directly gives the same object the helper returns, so behaviour does not change. The dialog setup and the cast run while the fragment is attached. The click listener fires only while the screen is showing. The cast to `BaseActivity` still throws if the host is something else. Other callers of `getLifecycleActivity()` outside `BaseFragment` subclasses still need a look.

A test should check that the screen opens and builds its non-cancelable dialog. It should also check that clicking sync starts `sync()` when the network is on, and shows the network-problem toast when it is off.